The parameter names of `commitAdData` in `IADFlowView` do not match what the values are. The Integer called `tid` is really a type. The String called `dcloudPrivateKey` is really the tid. The two ad-placement ids are named unclearly. Callers need names that say what each argument means, so the tracking record gets the right values.

`commitAdData` takes a Context, an Integer, the provider, three Strings and an extras map. It passes them, with appid, adid and appkey read inside the task, to `TestUtil.PointTime.commitTid`. The Integer is named `tid`, but it goes into the slot after adid, which is where `commitTid` expects a type code. The String named `dcloudPrivateKey` goes into the third slot, which is where the tid belongs. So every caller reading this signature is told the wrong thing and could easily pass a tid as the Integer. The placement-id names `dcloudADPid` and `provderADPId` are also misspelled and unclear.

I only rename the parameters to `type`, `tid`, `adpid` and `dcloudAdpid`. The order stays the same, and each value still reaches the same position in `commitTid`. That keeps the change free of behaviour changes, and callers that pass arguments by position compile untouched. Reordering the parameters to mirror `commitTid` would look neater, but it would silently change the meaning of every existing call site.

I should still check the callers to see whether any were written around the misleading names. The current names of `commitTid`'s own parameters also still need a look. A test could capture the `commitTid` arguments and confirm that type and tid land in their positions unchanged.